The connection state keeps a failure counter that is incremented on each failed connect and reset on success, login and host change. Nothing needs it any longer, and it makes the state harder to reason about. A failed attempt should just mark the connection disconnected so the next start can try again.

Right now ConnectionState holds a volatile int failures. reportFailure increments it after markDisconnected. markConnected, reset and the host-updating method at the bottom (which writes AppConfig.chatHost when ip is non-null) each zero it, and getFailures exposes it. The count feeds nothing in this class: it only grows and gets cleared. Any backoff or give-up logic built on it probably lives in callers, and I need to check those before I drop it. I am removing the field, the getter and every reset of it rather than keeping an unused counter.

reportFailure stays as a named entry point that only calls markDisconnected. That keeps call sites readable and lets the next start retry. I'll document that and update reset's doc so it mentions only the logged-out mark. Every caller of getFailures has to be changed or removed. A test should pin that after reportFailure the state is not connected and not connecting, so a later start can proceed.